A few problems in the home registration screen. Images slightly over the 5 MB limit, up to just under 6 MB, are still accepted. The photo just taken with the camera is lost if the screen is recreated while the camera app is open, for example on rotation or process death. Clearing the artist field leaves the old performer in place, and editing it keeps stale sub-performer data that the field already shows. Each should behave as a user would expect.

The image check divides the file length by 1024*1024 using integer division and then compares the result with 5. Anything from 5 MB up to just under 6 MB truncates to 5 and passes. I will compare the raw byte count against 5L * 1024 * 1024. The long literal keeps the arithmetic in long, so the limit becomes exactly 5 MiB: a file of exactly that size passes and one byte more is rejected. Tests should cover both of those edges.

The camera capture stores its target in `fileUri`. When the fragment is recreated, that field comes back null, so the result cannot be read. I will write it into the saved state in `onSaveInstanceState`. I will restore it in the method that already initialises `mouthDetail`, but only when `fileUri` is still null, so a value that was already set is not overwritten. This depends on `fileUri` being a Parcelable such as `Uri`, which I should confirm.

In `afterTextChanged`, the performer is only updated when the text is non-empty, so clearing the field keeps the old name. I will set it to an empty string in the else branch. The whole field text, commas included, is already taken as the main performer, so keeping `performerSubData` alongside it duplicates the names. I will null it out on every edit.

A test should check that an emptied field gives an empty performer with null sub data, and that `fileUri` survives recreation.